The activity setup code casts every `findViewById` result to its view type, for example `(WebView)` and `(ImageView)`. Recent SDKs make these casts redundant, so they only add noise and produce lint warnings. I want them gone so the lookups read cleanly, with the screen behaving exactly as before.

In `onCreate`, `ViewFormulasActivity` looks up `rlRoot`, `webView`, `ivLeft` and `ivRight` with explicit casts to `RelativeLayout`, `WebView` and `ImageView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, so type checking is unchanged. The lookups also still sit inside the same try block.

The same cleanup belongs in the other activities. `FormulaActivity` has a `(ListView)` cast on `lvConstants` that should go too, and any remaining casts elsewhere in the project probably deserve a look. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is really needed. A build, plus opening a formula screen and tapping left and right, confirms the views still bind.